The media grid adapter, like several sibling adapters, is written against a base adapter and a screen-size helper whose names are unclear: one-letter methods such as `l` and `j`, a data list called `c`, and classes called `a_2` and `g_2`, with the view holder taken from the `holder` package. Reading or changing the grid's sizing and add-slot logic means guessing what each call does. The shared library now offers descriptive names, and the adapters should use them. The grid's behaviour must stay exactly as it is: square cells, a trailing add slot up to eight items, and the hide option.

Right now `MediaGridAdapter` extends `a_2<MediaInfo>` and gets its sizes from `g_2`. In the constructor it turns a padding of 17.5f * 2 into pixels with `g_2.b` and takes the screen width from `g_2.d()`. It divides what is left by `SPAN_COUNT` to get `itemHeight`, then sets `itemWidth` equal to it so each cell is square. The margins also go through `g_2.b`. In `onBindViewHolder` it updates the holder position, calls `j(holder)`, reads the item from `c` only for `TYPE_PIC`, and hands off to `l`. `getItemCount` and `getItemViewType` both decide where the add slot goes by comparing against `c.size()`. None of those names says what it does, and the comments have to explain them.

The shared library now exposes the same members under readable names. `a_2` becomes `BaseRecyclerAdapter`, `g_2` becomes `DensityUtils`, with `b` becoming `dp2px` and `d` becoming `getScreenWidth`. The abstract bind method `l` becomes `convert`, the common binding hook `j` becomes `bindCommon`, and the data list `c` becomes `mDatas`. `ViewHolder` moves from the `holder` package to `viewholder`. Once the library carries those names, this file stops compiling against the old ones, so the adapter has to follow. The old names would probably not stay available for long anyway.

I'm doing a plain one-to-one rename. I'm not adding local wrapper methods or keeping the old calls behind aliases. The override of `l` has to become an override of `convert`, or `@Override` fails. Any local shim would just keep the unclear names alive in a second place. The arithmetic stays untouched: same padding constant, same division by `SPAN_COUNT`, same width-equals-height rule, and the same dp constants for the margins. I'll also update the comments that mention `c`, so they name `mDatas` and still describe the bounds check accurately.

The edge case that matters is the add cell. It sits at a position at or beyond `mDatas.size()`, so `onBindViewHolder` must still read the list only for `TYPE_PIC` and pass null otherwise. `getItemCount` and `getItemViewType` must still agree on that condition. `convert` keeps casting the item's layout params to `RecyclerView.LayoutParams`, which still requires the cell to live in a RecyclerView.

The same migration applies to the sibling adapters. `IconAdapter`, `PosterAdapter2` and `LocalMediaAdapter` switch to the new base class and density helper. Their `p(...)` null-guard becomes `nonNullText`, and in `IconAdapter` `getItemView` becomes `getConvertView`. `ProductAdapter` moves from the `h1.b_2` holder and its `D`/`d` methods to `setText`/`getView`. It also moves from `l_2.n` to `ImageLoader.displayRound`, and from `SpannableHelper.create` to `of`. Other callers of the old names probably exist elsewhere and still need a look.

A test should lock in the behaviour, not the names. With `hideAddButton` false, three items give four slots, eight or more give `MAX_PIC_COUNT` (8), and every position at or past the data size reports `TYPE_ADD`. With `hideAddButton` true, the count equals the data size and every cell is `TYPE_PIC`. Binding the add slot must not index into the list. The computed cell must stay square at (screen width minus the dp-converted padding) divided by `SPAN_COUNT`.